In `submitBindPhone`, the local variable that holds the verification code for the account already bound (the email code in email-verify mode, otherwise the phone code) has a vague name, `verifyCode1`. It sits right beside the `verifyCode` field, so it is hard to tell which code goes into which argument of `bindNewAccount`. Give it a name that says it is the old-account captcha. The request and its behaviour must stay exactly the same.

Right now `submitBindPhone` sets a local `verifyCode1` and a `type` string. In email-verify mode it takes `emailVerifyCode` and type "3". Otherwise it takes `phoneVerifyCode` with type "2" in phone mode or "1" in email mode. It then passes `verifyCode1` as the fifth argument of `bindNewAccount`, after `verifyCode.get()`, which is the code for the new account. Those two names differ only by a trailing digit, so a reader can easily think they are interchangeable or swap them. The value is really the captcha that proves ownership of the existing account, and the name should say that.

I'll rename the local to `oldCaptcha` in every branch and at the call site. I'm not changing the branch structure, even though the phone-mode and email-mode branches assign the same value. Merging them would be a separate cleanup, and I want to keep the change purely a rename. The `type` values, the argument order, the `depthText` encryption and the `substring(1)` on the country code all stay as they are.

Since the name is local to the method, nothing else needs to change. I should still check the `UserApi.bindNewAccount` parameter name and see whether calling it `oldCaptcha` fits the server field. A test, if one exists, should check that each mode still sends the same code and type in the fifth and fourth positions: email code with "3", phone code with "2" or "1".